Numeric range grouping is broken on the new pivot cache field model. The numeric axis still expects the old field list and cell value types and the old list and field accessors, so value axes cannot be created on the new cache fields. Users therefore cannot group a numeric field into ranges. Port the numeric axis so it runs on the new field and value types. Numbers should fall into the same ranges, with labels such as "<0", "0-9" and ">40", and every record should map to its range, exactly as before.

NumericAxis keeps two lists of ticks. The major ticks are the group items and the minor ticks record which group each record belongs to. Both start with auto-computation turned on. The class also forwards tick reads to either the primary or the secondary field, depending on isPrimary. All of this is written against CellValue, CellValue.ValueList and PivotFieldList. The base class CellRecord now takes two PivotField2 arguments and declares its abstract tick methods in terms of Value, so the constructor and the overrides no longer line up with it. Until this class matches, ValueAxis cannot be built on a PivotField2.

This is a port, so I want the logic to stay the same. The types become Value and Value.ValueList, and the constructor accepts PivotField2 for both container and sheet. The abstract method getTickCount is now called tickCount, and my override has to take that name or the @Override will not compile. The field accessors map one to one. getValue becomes getItemAt, getAlternateValue becomes getCachedItem and getValueCount becomes getItemCount. The comment about staying below the count of the source picked by isPrimary still holds, because all three methods keep choosing their source the same way.

The list calls need the most care, because two of them change argument order. The old insert(pos, item) becomes insertAt(item, pos). The old majorTicks.set(item, pos) becomes set(pos, item). Swapping these mechanically by name would compile in some cases, since Value may accept an int through overloads, and would then write to the wrong slot without complaint. So I check each call site against the new signature. The remaining calls are straight renames. setCount becomes setCapacity, init becomes reset, rebuild becomes compact and get becomes itemAt. The one subtle call is setMinorCount, which used resize(count, false). I read that false as "do not keep the contents", and resetWithCapacity(count) matches that reading. That is correct because the minor ticks are rebuilt from the records anyway. The constructor keeps its order: it sizes the major ticks, resets the minor ticks, then sizes them.

findMajorTick keeps its cast to Const for indexOf. It also still returns the stored tick rather than its argument, or null when there is no match. insertMajorTick writes into minorTicks even though its name says major. I keep the target list unchanged in this port, but that call deserves its own look afterwards.

Other code has to change at the same time. ValueAxis needs the PivotField2 constructor and the new accessors for items and formatting. CellRecord's mapping of getGroupEntry and getCellEntry onto the ticks has to route through these overrides. Anything else that still calls getTickCount or constructs a NumericAxis with PivotFieldList also needs updating, and I should search the rest of the pivot package for such callers.

A test should build a cache with a single numeric field. It should include values below and above the chosen range and a duplicate value, for example 3, 17, 25, 41, 17 and -2. It then sets a manual axis from 0 to 40 in steps of 10, refreshes, and checks four things. The field's group is the axis. The labels come out in order as "<0", "0-9", "10-19", "20-29", "30-40", ">40". The record holding 17 lands in "10-19". Both out-of-range records reach the outer buckets. That pins down the major-tick ordering, the mapping through the minor ticks, and the swapped set and insert arguments.